The account tests skip how users actually reach one-key sign-up. The current test builds the sign-up screen directly, so nothing checks that a logged-out user on the login screen can tap "sign up", get to the sign-up screen, finish it, and land on home as the new user. Separately, the phone-binding test ends with the verification-code countdown still running on an open screen, which can leak into later assertions or tests. The suite should cover the real entry path and clean up the bind-phone screen's countdown.

Today the one-key sign-up test builds SignUpActivity with Robolectric directly, clicks the woman option and complete, and checks that home opens as the new user. It never goes through LoginActivity, so a broken link from the login screen's sign-up text, or a sign-up screen that depends on the extras its launching intent carries, would go unnoticed. I'll start logged out with LoginHelper.onLogout(), set up LoginActivity, click tv_sign_up, take the next started intent from the login shadow, and build SignUpActivity from that intent. The rest of the test stays as it is, and I'll rename it to say it starts from the login screen. Using the captured intent, not a fresh one, is what proves the screens are wired together. It's probably worth asserting that the intent targets SignUpActivity. The settings test has a helper that does this kind of component check.

In the bind-phone test, the activity comes up through setup() and is only waited on until it is finishing. Tapping tv_verification_code probably starts a countdown, and a finishing activity that never reaches destroy likely keeps it ticking on the main looper. The await loop idles the looper repeatedly, so a live countdown could keep posting work after the bind completes. I'll keep the ActivityController and, once the activity is finishing, run pause, stop and destroy, so the screen's normal teardown ends the countdown. Adding a cancel hook just for the test would be more code for no gain.

The tests should pin down that the login screen actually reaches sign-up and then home as the new user, and that the phone binding still persists and lets the user log in again with the same id.